Opening the emoji screen without a category, for example on a first launch with no "category" extra, currently goes wrong. The user should see the "Fragment not found" toast and an empty pager with zero pages, rather than the screen breaking.

Right now, when no extras arrive, setArrays is never called. On a first launch mArrayWord is then still null. getFragments shows the toast and sets fragList to null, so null goes to whatever builds the pager adapter from it. That adapter probably counts pages from the list size, so a null list likely fails as soon as the ViewPager asks for its count. I could null-check at the caller or in the adapter. Simpler is to make getFragments never return null: keep the toast and return the empty ArrayList it already made. Every caller then gets a list, and an empty one naturally means zero pages.

mArrayWord seems to be static. A later launch without extras may therefore reuse arrays from an earlier category, so this only covers the first-launch case. I'll reword both comments to match. A test should clear mArrayWord through reflection and launch EmojiActivity with a bare Intent. It should then assert that the adapter count is 0 and that the latest toast reads "Fragment not found".